On the money list screen, paging and tab switching misbehave. When a page fails to load, the next pull skips past it, so that page's entries never appear. A pull-up before any page has been shown asks for page two instead of page one. Entries appended from later pages, or cleared when switching between the three tabs, are not reflected in the list until something else redraws it. Error toasts lose the HTTP status text whenever the error also carries a message. The list should always show exactly the pages loaded for the current tab, and errors should show both parts.

Today the pull-up handler in MyMoneyactivity increments pageindex unconditionally, zeroes totlecount, and loads. On failure, the error handler completes both refresh directions and shows a toast, but leaves pageindex advanced, so the next pull asks for the page after the one that failed. Before the first successful load, myadapter is still null. A pull-up at that point requests page 2 even though page 1 was never shown. I'll only advance pageindex when myadapter exists. In the error handler I'll step back one page when pageindex is above 1, so the failed page is retried and page 1 is never driven below 1.

The data path appends later pages into infolist but never calls notifyDataSetChanged. The three tab cases clear infolist and reset pageindex and totlecount, but they do not notify the adapter either. Between the clear and the reply, the ListView holds a stale count against an emptied list. That is at best a stale display and probably an inconsistency the ListView complains about. So I'll notify after clearing, guarded by a null check because the adapter may not exist yet, and notify after appending.

The error message builder sets msg from the status code and then overwrites it with the reason. Concatenating keeps both, and the comment needs to say "follows" rather than "replaces". The same overwrite appears in the other list activities, the member info screen, registration and the receiver, so those get the same treatment.

A test should pin down several things. A failed page N is requested again as page N on the next pull. A first pull-up with no adapter requests page 1. Switching tabs empties the visible list immediately. Appended pages show up. An error with both a status code and a message shows both.